When a user submits the join-league form more than once, for example after a failed attempt, the analytics payload gathers repeated "notify_me" and "team_name" entries from the earlier tries. Each tracked join event should carry only one current value for each of these fields, so reports stay accurate.

In JoinLeagueActivity's submit path, the button is made unclickable, the opt_in checkbox is read, and pairs for "notify_me" and "team_name" are appended to mTrackActionValues. That list is a field, so it lives on across submissions. If the request fails and the user tries again, each attempt appends another pair, and the tracked action ends up with stale and duplicate keys. I could clear the whole list, but it probably holds other values gathered before this point, so clearing it would lose them. Instead I remove only the entries with those two keys before appending fresh ones.

I walk backward from size() - 1 down to 0 so that removing by index does not skip anything. I compare with "notify_me".equals(key) so a null key does no harm. The draft-format values appended later may build up the same way, and that still needs a look. A test should submit twice with a different checkbox state and team name each time. It should then check that each key appears exactly once and holds the latest value.